If someone backs out of the home screen while the splash is still playing, the delayed splash timers keep firing on the dead screen, and the screen stays registered with the event bus. Leaving during the splash should build no tabs and leave nothing registered.

HomeActivity starts its splash with two postDelayed runnables on fresh anonymous Handler instances. One hides the ball image and starts the animation. The other hides ivSplash after the animation has played once. Nothing keeps a reference to those handlers, so when the activity is destroyed before they run, they still fire against the destroyed views. There is also no onDestroy that unregisters from EventBus, so the destroyed activity stays subscribed and is leaked.

I'll keep a single Handler field and post both timers through it. In onDestroy I'll call removeCallbacksAndMessages(null) and unregister from EventBus. That is simpler than tracking each Runnable separately, and it catches any later post on the same handler too. HistoryActivity has the same missing unregister and gets the same onDestroy. In the test I launch from the launcher intent, idle 1 s, and destroy the activity before the 5 s splash ends. Then I idle past the timers and assert the activity is no longer registered on EventBus.